The Allwinner job tests carry their own copies of the media-list helpers: walking the view tree to count list items, finding the shown RecyclerView, turning on choose mode, ticking every file and pressing a bottom-bar button. The Wi-Fi camera tests already have shared versions of these, but they cannot be reached from this test's package. The local counter also counts date headers, so the waits only check "at least two". The Allwinner tests should use the one shared set of helpers and wait for exactly two files, so the behaviour is pinned down more tightly and kept in one place.

Right now AllwinnerJobsTest has two private helpers. `listed` walks the decor view and adds up the adapter item counts of every shown RecyclerView it finds. `shownList` walks the tree the same way and returns the first shown RecyclerView. Both media tests open the list themselves. They click `iv_medialib`, build MediaListActivity from the next started intent with Robolectric, and then wait for `listed(...) >= 2`. The download/delete test goes further. It clicks the `action_edit` menu item through the shadow activity and idles the main looper. It then measures and lays out the list at 1080 by 1920 and clicks every child that has a click listener. Last, it climbs three parents to reach the page and clicks `ib_delete` or `ib_download`.

The trouble is that CamTests in the camera package already does all of this. It has `openMediaList`, `listed`, `tickAll`, `bottomBar`, and its own `shownList` and `page`. But the class and those methods are package-private, and this test sits in a different package, so it re-implemented them. The copies have drifted. The local `listed` counts every adapter item, so date headers count too, and that is why the waits had to settle for `>= 2`. The shared `listed` counts only items whose view type is 1, which its comment calls files and not date headers. With that I can wait for exactly `== 2`, which would catch a list that shows an extra or a missing file.

The other way would be to keep the local helpers and fix the counting here. That would still leave two copies of fragile view-tree code that must track the same layout. The triple `getParent()` climb is the worst of it. It breaks the moment the page nesting changes, and CamTests has its own `page` helper for that. So I'd rather make CamTests public, along with `openMediaList`, `listed`, `tickAll` and `bottomBar`, then import it and delete `listed` and `shownList` from this test. `shownList` and `page` can stay private in CamTests because the test only needs the four public entry points. I won't change their behaviour, only their visibility.

There are some differences to check. `tickAll` turns on choose mode through the toolbar's menu with `performIdentifierAction(R.id.action_edit, 0)` and not through the shadow activity's `clickMenuItem`. It also doesn't obviously do the explicit idle, measure and layout that the local loop does before clicking children. I still need to look at the part of `tickAll` I haven't read closely, to confirm the list has laid-out children when it clicks. Otherwise the loop would tick nothing, and the download or delete would do nothing. `bottomBar` goes through CamTests' `click`, so I should confirm that helper behaves like a plain `performClick` here. Some imports in this test, such as `ShadowLooper` or `Robolectric`, may become unused, and I should look at them.

The rest of both tests stays as it is. That covers the files written to the card, the assertion that the video thumbnail `.bmp` gets created, and the `ShadowStatFs` registration for the local media path. It also covers the loop over download then delete, confirming the AlertDialog's positive button, and waiting for the card's photo folder to empty.

The tests themselves are the check. `mediaListShowsTheCardFiles` should now pass only when exactly two files are listed, with the header no longer counted. In the download/delete test, the two photos should be ticked. On the first pass they should download, with the second photo ending up at its local path, and on the second pass the delete should empty the photo folder. If the shared tick helper misses children, the delete wait will time out, and that would point straight at the layout question.